StreamInspection's names do not match what the values hold, and that makes the preview code hard to check. In the values method, the JSON object under "values" is called "oversize", but nothing about it is oversize. The preview downsampling keeps each bucket's lowest and highest sample, yet the variables and the parameters of the helper that emits them are called first and last. A reader then assumes time order, when they are really value extremes. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is cleanup only.

Two naming problems sit in this class. In values(), the object read from event.opt("values") is bound by a pattern variable named oversizeJson. The method just walks that object's keys, puts each element into a LinkedHashMap, and looks at JSONArray elements up to 128 entries. Nothing there concerns size, so the name misleads. The bigger problem is in the preview loop. The per-bucket variables firstPoint and lastPoint are updated whenever a new point's value is smaller or larger than the current one. So they hold the bucket's minimum and maximum by value, not the first and last point in time. The comment right above them already says "lowest and highest point", which contradicts the names.

The confusion carries into append(). Its parameters are first and last, and it compares their time coordinates at index 0 to decide emission order. If the names meant time order, that comparison would look pointless. With honest names it reads correctly: emit the lowest and highest in time order, and emit only once when both are the same point. The javadoc already says "a bucket's extremes in time order", so the new names just line up with the documentation already there.

I am renaming, not restructuring. I could rewrite the bucket logic, for example by tracking min and max with separate indices. But the task is readability with identical output, so every comparison, every null check, the identity check between the two arrays, and the NaN gap marker stay exactly as they are. oversizeJson becomes valuesObject, matching the key it comes from. firstPoint and lastPoint become lowestPoint and highestPoint. The append parameters become lowest and highest. Every use has to change together: the declarations, the reset when the bucket index changes, the two update comparisons, the mid-loop call to append, and the final call after the loop. Missing one would not compile, so the compiler catches partial edits.

The edge cases are behavioural, and I want to confirm they survive unchanged. When a bucket has a single valid point, both variables hold the same array. append then adds it once, because the identity check compares references. When all the bucket's values are equal, the first point seen stays as both the lowest and the highest, since the comparisons are strict. When the highest point comes earlier in time than the lowest, the else branch emits the highest first. When a bucket has no valid point, nothing is emitted except the gap marker if something in the bucket was missing. None of this depends on names.

The same cleanup is probably going on elsewhere, with similar renames in the archive and heart-signal readers, but this class stands alone. For tests, the existing preview tests should pass untouched. If there is none, one worth pinning down feeds a bucket whose maximum comes before its minimum in time and asserts that the preview lists the maximum first. A second test should check that a single-point bucket yields exactly one preview entry.